Growers from factories 22 and 33 get a wrong update code saved. This happens both when a grower is confirmed and when the main screen is refreshed. Replies for those factories carry extra sections, so the update code sits in a later part of the split reply than it does for other factories. Whatever sits in the usual slot is stored instead. The saved code should be the real one for every factory, because later updates depend on it.

Today both ConfirmFarmer and MainActivity split the server reply on the "AKSAmity@@@@@@@@@@Software" separator and always take updates[11] as the update code. Factory 22 replies, and probably factory 33 replies too, include two extra calendar sections. That shifts the update code to updates[13], so index 11 picks up calendar data. A more general fix would be to always read the last element of the split. I prefer to stay close to the existing fixed-index style and choose 13 for factories 22 and 33, and 11 for all others. That way I don't assume anything about trailing content in other factories' replies. The calendar sections themselves may also need a look to see whether they are parsed at the right positions. Both code paths need the same fix, or a refresh would overwrite a correct code with a wrong one.

Tests should pin this down on both paths. After adding a factory-22 grower, the farmer table's update_code should be "1000", the last part of the fake reply. After a refresh against a factory-22 reply, it should be "1001". Reading the value directly with DatabaseUtils through DbHelper keeps the assertion independent of the UI.